Across the codebase, nullability on public fields and methods is marked with an unclear annotation, pv.l_2. Readers and tools can't tell what it means, and Kotlin callers and IDE inspections don't pick it up. Return values and fields known to be non-null should carry the standard JetBrains not-null marker instead.

In HotTopicSingletons, the INSTANCE field, the static preview composable lambda and getPreview() are each annotated with @pv.l_2, written fully qualified. Nothing about that name says "non-null", and Kotlin interop and IDE null-checks won't treat it as a nullability hint. The other classes in this sweep, such as the enums' getEntries(), DataErrorKt.toMessage and KoinBootstrap.startKoin, use the same marker, so the fix is a mechanical swap to org.jetbrains.annotations.NotNull everywhere.

Here I add the NotNull import and replace the three qualified usages. There is no pv.l_2 import to drop because the references are qualified. Other files import pv.m_2 next to l_2, probably the nullable counterpart, and I leave those alone since this pass only covers the not-null marker. Nothing changes at runtime. What matters is that the build still compiles and resolves the JetBrains annotations dependency, and that a search turns up no remaining pv.l_2 references.